Coroutines launched from view models are scoped through the helper `CheckoutComposables.viewModelCoroutineScope`. That helper belongs to checkout UI code and has nothing to do with retail categories, profile notifications or door-to-door. Each view model's work should run in the standard lifecycle-bound view model scope instead. Nothing about dispatchers or launch arguments should change. Leftover unused imports and stale constant references should be cleaned up along the way.

Today `CategoryClickAction`, when the clicked category's `categoryType` is `DOOR_TO_DOOR`, launches `RetailDoorToDoorViewModel$linkMultiorderPlaces$1` through `tryLaunch$default`. It passes `CheckoutComposables.viewModelCoroutineScope(retailDoorToDoorViewModel)` as the scope and the cart dispatcher's `defaultConfig` as the context. The same helper is used in `RetailDoorToDoorViewModel`, `ProfileNotificationsMethodsViewModel` and `RetailCategoryInformerCloseCallback`, and probably in more files. It ties these features to a checkout class just to get a scope. androidx already provides one through `ViewModelKt.getViewModelScope`, which is cancelled when the view model is cleared. I am switching every call site to that. I am not adding a new shared wrapper, because the helper gives nothing the library scope does not already give.

Every other argument stays exactly as it is: the dispatcher config, the null handlers and the flag value 6. This keeps the click-triggered link running on the cart dispatcher, just like the cart load in the constructor. The return value also moves from `UnitValue.INSTANCE` to `UnitValue.instance`, which matches what `RetailCategoryInformerCloseCallback` already returns. Whether `ProfileNotificationsMethodsViewModel`'s `setScreenResult` call also needs that switch still needs a look. After the change the `CheckoutComposables` import becomes unused and should go. I also need to check whether `viewModelCoroutineScope` has any remaining callers before deleting it. A test should pin down that a door-to-door click launches the link coroutine on the cart dispatcher's `defaultConfig`, that other category types launch nothing, and that clearing the view model cancels the work.